In the offers description screen, the field that holds the shared AppPreferences instance is named sessionManager3. The name hints at a session manager, and the trailing number suggests there are others. Neither is true: the field holds the app preferences object, and it is used for analytics calls and the login check. Anyone reading the event-tracking code has to look up what the field is before they can follow it. Please give the field a name that says what it holds. The screen's behaviour and every tracked event must stay exactly as they are.

In ABOffersDescriptionActivity, a lateinit field sessionManager3 of type AppPreferences is set in onCreate from AppPreferences.getInstance(). It is then used in a few places. One is the "offers" event sent through trackEvent2. Another is the isloggedin flag, which is "yes" or "no" depending on whether user is null. The last is the three offer-click events chosen by isFromBusHotel: "0" gives android_offer_clicked, "2" gives android_rental_offer_clicked, and anything else, null included, gives android_hotel_offer_clicked. The code works. The only problem is the name, which points to a session manager and a numbered series that isn't there, so a reader has to check the type to learn what it is.

I'll rename the field to appPreferences, after its type. A shorter name like prefs would hide the fact that this object also sends analytics. I'll keep it as a lateinit field set in onCreate rather than reading AppPreferences.getInstance() at every call. Changing when the instance is fetched is a real change in behaviour, even if a small one, and this should stay a pure rename. The field is private, so its uses are all inside this class: the tracking method, the login check, the click branch and the assignment in onCreate. Nothing outside the file needs to change.

Nothing about edge cases changes. Event names, map keys, origin turned into the text "null" when missing, the copy_code boolean, and the order of clearing offersAdapter.couponCopied all stay the same. A test for this is not really about the rename. It should fix the current behaviour in place: each isFromBusHotel value ("0", "2", something else, null) sends its expected event name, and isloggedin follows whether a user is present. If those pass before and after, the rename has changed nothing. A build that compiles is the main check that no use of the old name is left.